When a fragment that extends BaseLocationFragment asks for a single location fix and then stops, for example because the user leaves the screen, the listener stays registered with the system location service. The fix request should end when the fragment stops, so that no fix arrives late and battery is not wasted.

Right now BaseLocationFragment asks for a fix through BaseLocationActivity.requestSingleFix(context, fixListener) and calls onLocationDenied() if that returns false. Nothing in the fragment ever unregisters fixListener. If the fragment stops before a fix arrives, the LocationManager probably keeps the request alive. The callback can then fire into a fragment that is no longer visible, which may touch views or state that are gone, and it holds a reference to the fragment.

I'll override onStop(), get the LocationManager from context through Context.LOCATION_SERVICE, call removeUpdates(fixListener) on it when it is not null, and then call super.onStop(). Doing this in the fragment is simpler than adding a cancel helper to BaseLocationActivity. It relies on fixListener being the same instance passed to requestSingleFix, and on requestSingleFix registering that instance directly with LocationManager; both still need checking. If no request was made, removeUpdates should do nothing. A test should stop the fragment before any fix arrives and confirm that the listener is never called afterwards.